The Google Drive sign-in result handling in the data-collection dialog compares the activity result code against a bare 0 and explains in comments that 0 means cancelled. This should read as an explicit cancel check, so the intent is clear without a comment and matches the backup/restore settings dialog.

In DialogDataCollection.onActivityResult there are two branches that test the result. For request code 7121, any resultCode other than 0 goes on to uploadFilesDialog(), and 0 unchecks the daily-upload checkbox. For GoogleDriveRESTApi.REQUEST_CODE_SIGN_IN, a resultCode of 0 dismisses the progress dialog. The 0 is Activity.RESULT_CANCELED, but only the comment says so, which is easy to misread. I'll compare against Activity.RESULT_CANCELED directly and keep != and == exactly as they are. The value is the same, so nothing changes at runtime: RESULT_OK and any custom result still take the upload path.

The comment should name the constant instead of the number. The class may still need an android.app.Activity import; I haven't checked. The backup/restore settings dialog gets the same edit for request code 1217 and its sign-in branch. A test should still confirm that a cancel unchecks or dismisses, and that any other code carries on.